The filter row model is being given one consistent set of property names, shared by the selection screen and the prefilter matching. The session-track filters built in FiltersHolderViewModel still use the old argument names, so the module no longer compiles. They need to build their rows with the model's current names.

FiltersHolderViewModel builds a checkable FilterModel for each track, with its id, its title and an order taken from its position. It then wraps all of them in a single SectionTitle entry titled R.string.by_track, and it adds that entry even when there are no tracks. These calls pass type, order and titleResource. FilterModel now names those parameters groupType, itemOrder and titleStringResId. Since the parameters have been renamed, every named-argument call site has to follow. The Filter classes in the manager package are being moved to the new names at the same time.

I only rename the arguments here. I am not adding an alias or a secondary constructor to FilterModel, because that would keep two vocabularies alive. Behaviour should stay the same: same ids, same titles, same order and the same section title. One thing I notice is that the track rows do not set groupId, so they keep the default of 0. The prefilter handling groups checked rows by groupId, so this default probably deserves a look. A test should check that the track list gives one SectionTitle whose items carry groupType SessionTrack and the expected itemOrder values, and that this holds for an empty list too.